The activities that read the "session" preferences pass a bare literal 0 as the mode when they fetch the stored authorization header. The value is correct, but it hides what the argument means, and it is repeated across several screens. The password recovery screen should state the private mode by name, the same way the related activities do, so readers don't have to look up what 0 means.

Today GetBackPasswordNotLoginActivity calls getSharedPreferences("session", 0) in two places. One is on MyApplication.getInstance(), for the reset request that sends phone, code and password. The other is on the activity itself, in sendMessage for URL.MEMBERSSMS. Both read "headers" with an empty-string default and pass it as the "authorization" header. Context's private mode has the value 0, so spelling it MODE_PRIVATE changes nothing at runtime. The same "session" file is opened and the same header is sent. The gain is readability, and it keeps this file in step with the same edit in GetBackPasswordActivity, JieyujifenActivity and RegisterActivity.

MODE_PRIVATE resolves unqualified here because the activity extends BaseActicvity, which is probably a Context subclass. Inside the anonymous callbacks it would still resolve through the enclosing class. I'd rather not pull the duplicated lookup into a helper yet, because this step is purely cosmetic. Behaviour doesn't change, so no new test is needed.